The game canvas still delegates to a menu-style screen object, and it records the active page and activity flag under names that the new per-frame game loop does not read. That loop checks the current screen, so opening the game may never drive it. Also, turning the device during play only re-lays out the scene when it should pause the game. The canvas should run the real play screen, with the pause and end overlays drawn over the frozen scene. Opening the game should reset and start it, and a rotation during play should pause it.

Right now the canvas holds a field called `menu` of type `GameScreen` and sends everything to it: images, reset, paint, keys, pointer events and update. The state constant `menuScreenId` actually names the running game. `playScreenId` is the pause state and `endScreenId` the game-over state. In the pause and end states the `menu` object is painted first and the overlay goes on top. So the field name hides what the object is: the scene being played, not a menu.

The real problem is in `show()` and `sizeChanged`. `show()` sets `Util.currentPage = Util.gamePage` and `isActive = true`. The new `Controller` loop only calls `game.update()` when `Util.currentScreen == Util.gameScreen`, so after the game is opened that loop would never step it. `show()` has to set `Util.currentScreen` to `Util.gameScreen` instead. While I'm there, `isActive` becomes `running` to match the rest of the loop code. Other places probably still read `isActive` or `currentPage`, and those need a look. In `sizeChanged` the current code calls `menu.relayout()` when the orientation is wrong during play. What I want is that turning the device mid-game pauses it, so the game does not keep going while the player cannot see or control it.

I'm replacing the field with `playScreen`, a `PlayScreen`. The reset becomes `playScreen.resetGame()` and drawing goes through `playScreen.paint2(g)` in all three states. For the rotation case I'll call `playScreen.advanceScreen()` and rely on it to step from running into the paused state. I could instead set `currentScreen = playScreenId` directly in `sizeChanged`, but the play screen should own that transition. Resuming from `PauseOverlay` restarts sound 1, so pausing probably stops it, and keeping that in one place stops the two paths drifting apart. I'll update the comment to say a turn during play pauses the game.

Some behaviour stays as it is. The orientation test still counts a size as correct if either dimension matches the stored screen size, so only a change in both triggers the pause. The pause fires only when `currentScreen == menuScreenId`, so a rotation while already paused or ended does nothing extra. All input and `update()` still do nothing while `Util.orientationOk` is false. Key releases, pointer presses and drags still reach only the running scene. Key presses and pointer releases also go to the overlays. In `PauseOverlay`, -5 and -6 resume and -7 leaves for the level selection. In `EndOverlay`, -5 or a tap leaves.

There are knock-on changes. `PlayScreen` must provide `resetGame`, `paint2`, `advanceScreen`, image loading and the input handlers these calls expect. `PauseOverlay` and `EndOverlay` need to exist with `reset`, `paint`, `keyPressed`, `pointerReleased` and `update`. `Util` must expose `currentScreen` and `gameScreen`. Anything else that referred to `GameCanvas.menu` or `GameCanvas.isActive` has to be renamed.

A test through the headless `Host` should cover several things. It should open the game and wait until `Util.currentScreen` equals `Util.gameScreen` and `running` is true. With the game paused, pressing -5 should return `GameCanvas.currentScreen` to `menuScreenId`. A painted frame while paused should differ from a running frame because of the fade. A tap on the end overlay should lead to a request for the level selection. If the harness can change the canvas size, a rotation during play should be checked to land in the paused state rather than leaving the game running.